The Hibernate proxy classes for PanacheEntity and PanacheEntityBase do not compile as Java source. They import and name the interceptor and dispatcher nested types by binary names containing `$`, and every overridden method calls the dispatcher directly even where the method cannot declare what that call throws. I want both proxies to compile without changing their behaviour. Each call must still reach the dispatcher with the same instance, method, arguments, typed default and current interceptor. Anything the dispatcher throws must reach the caller as the same throwable, not a wrapped one. Without this, the persistence entities and the application built on them cannot build.

Right now each proxy keeps a `$$_hibernate_interceptor` field typed as `ProxyConfiguration$Interceptor`. Every override, from hashCode, equals and clone through persist, delete, getId, setId, the `$$_hibernate_read_id`/`$$_hibernate_write_id` pair, writeReplace and getHibernateLazyInitializer, calls `ProxyConfiguration$InterceptorDispatcher.intercept` with this, a cached Method, an argument array, a typed default and the field. Methods with primitive results pass 0 or false as the default. The rest pass null.

There are two separate problems. First, `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` are not source-level names for nested types. The imports cannot resolve, and the field, the setter parameter and every call site fail with them. These need to become `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, reached through the `ProxyConfiguration` import that is already there. Second, the dispatcher's intercept method probably declares `throws Throwable`; that needs a check against the Hibernate version in use. If it does, a plain call cannot sit inside hashCode, equals, toString, persist and the others, because overrides cannot widen their throws clauses. Even clone, which declares CloneNotSupportedException, cannot cover Throwable.

The code itself suggests a few ways out. One is a try/catch in every override. That is fourteen-odd copies of the same block per proxy, and easy to get subtly different. Another is to wrap the caught throwable in a RuntimeException. That would change what callers see: a CloneNotSupportedException or a Hibernate exception would arrive wrapped, and code that catches specific types would break. The file already has a `sneakyThrow` helper that rethrows any Throwable without declaring it. So I'll add one private static forwarding method with the same five parameters as the dispatcher call. It invokes `ProxyConfiguration.InterceptorDispatcher.intercept`, catches Throwable, and throws `sneakyThrow(ex)`. Each override then calls this helper in place of the dispatcher, with its arguments and casts untouched.

The edge cases are mostly about not changing anything. The interceptor field is null until `$$_hibernate_set_interceptor` runs, and the comments promise it is passed exactly as it stands. The helper takes it as a parameter at call time and does not read or check it, so that still holds. The typed defaults are passed through untouched, and the (int) and (boolean) casts on the returned Object stay where they are. Errors and unchecked exceptions pass through the catch and come out as the same object, so catching Throwable costs nothing there. Checked exceptions come out undeclared, which is the point. The helper returns Object so the void methods can simply ignore the result.

The same treatment applies to the PanacheEntityBase proxy: the two imports go, the field and setter parameter use the dotted name, and every override routes through a helper of its own, since the helper is private. Any other generated proxy in the project that uses the `$` names probably needs the same fix, and I should search for them.

For tests, compiling both proxies is the first bar, and the application test that starts the app and loads the entities exercises that. Beyond that, a test should drive a proxy with an interceptor that throws a checked exception and assert the caller receives that exact instance, unwrapped. It should also assert that a call before any interceptor is set hands null to the dispatcher rather than failing inside the proxy.